In a filtered list, a row the user swipes away or that the code removes or updates only changes the visible, filtered rows. When the filter text changes, removed rows come back and updates are lost. Removals and updates should last across filter changes, so the list stays consistent.

The filter adapter keeps two lists: wholeList, which holds everything, and itemList, which holds what passes the current filterText. filter() rebuilds itemList from wholeList. The inherited updateItem, removeItem and onItemDismiss probably touch only itemList. So the next call to filter() rebuilds the visible rows from an unchanged wholeList, and the removed or stale rows return. The fix is to override those three methods. They change wholeList and then call filter(filterText) again, rather than trying to patch both lists by hand. This keeps a single source of truth. onItemDismiss maps the visible position to its item through itemList and then removes that item from wholeList. A position outside itemList is ignored. updateItem finds the item by equality with indexOf and returns false when it is missing. removeItem returns false when wholeList.remove fails.

The test should filter, dismiss a visible row, remove a row that is hidden by the filter, then clear the filter and check what remains. In the test, "Keynote" is dismissed at position 0 while "KEY" is the filter, and "Panel" is removed while it is hidden. After the filter is cleared, only "Workshop" and "Key takeaways" should be left.